The error handler for updating a field of the current user publishes its loading-off state and error result through an opaque `i(...)` call on the view model's live data. The handler should use the standard, readable setter instead. That makes it clear what happens on each error branch, and it matches how the related handlers and loading observers are being cleaned up.

When `updateMeUseCase` fails, the handler first logs the error and turns loading off on `stateLiveData`. It then posts an `ErrorWithMessage` to `resultLiveData`. For an HTTP error it uses the `errors` field read from the JSON body. For any other throwable it uses only the throwable's message. Each of these writes goes through a method named `i`, whose meaning is unclear from the name. The surrounding code is moving to `setValue` for the same writes: the refresh handlers, the loading observers, `UpdateMeTask` and `MeViewModelImpl`. This handler should follow, so the meaning matches everywhere.

I am keeping the behaviour exactly as it is. Loading still goes off before the error is reported, on both branches, and the message texts do not change. `setValue` probably has to be called on the main thread. I should check that this handler runs after `observeOn(SchedulerProvider.mainThread())`, as the refresh path does. A test should check that an HTTP error and a plain throwable each set the state to false and publish the expected message.